In the poll option row, the check icon and the participant-count subtitle appear in the opposite states from what we now want. The icon should stay hidden unless the option is highlighted and not selected, and the subtitle should be hidden only in that same case. The row should also use the same shared visibility helpers that the other poll bindings use, so that all of them behave the same way.

Right now `PollOptionItemBinding` calls `setGoneWhen(checkImage, !enabledFlag2)` and `setInvisibleWhen(optionText, !notEnabledFlag2)`. The icon is therefore visible unless the option is highlighted and not selected, and the subtitle is visible only in that case. Both updates run only when the 0xd dirty mask is set. I will route both views through `setVisibleOrGone` and `setVisibleOrInvisible` and pass the flags without negating them. In `BindingAdapters` these are simple aliases: each forwards to `setGoneWhen` or `setInvisibleWhen`, so it hides the view when its value is true. Passing `enabledFlag2` and `notEnabledFlag2` as they are flips both views, and that gives the wanted states. The helper names suggest the opposite meaning, so I will rewrite the comment above the block to spell out the actual result and keep readers from misreading it.

The icon keeps GONE and the subtitle keeps INVISIBLE, so the row layout does not change. `PollOptionBinding5`, `PollDetailBinding` and `PollResultWinBinding` move to `setVisibleOrGone` in the same way. A test should bind each highlighted/selected combination and check both visibilities. It should include highlighted false with either selected value, which hides the icon and shows the subtitle.